The tag-dispatch switch in QuoteHandler that applies incoming record fields to a stock position is hard to read. Many cases read a value into a local with a meaningless name such as d7, j12 or b7, then compare it to a field and assign it. A reader has to look across to the field to work out what each local holds, and it is easy to mismatch them when editing nearby cases. Please give these locals names that say what they carry. Behaviour must stay exactly the same: the same reads, comparisons, assignments and dispatches.

Each affected case has the same shape. It reads one value from the record with getDouble(tag) or getLong(tag, Long.MIN_VALUE), compares it with a field on stockPosition, and if they differ, assigns it and then either dispatches an AppSettingKey or calls an update method such as updatePrevClose or updateMarginPrice. The logic is fine. The trouble is the locals, named d7, d8, d9, d11, d12, d13, j8 through j18 and b7. They give no hint of what they hold, and the numbering has no order that means anything, so j16 sits next to j9 and j13 is far down at case 454.

The fix is to name each local after the field it is compared with and written to: prevCloseRaw, marginPriceRaw, marketValue, marginValue, openQty, unsettledQtyT1, unsettledQtyT2, depositWithdrawal, soldMortgage, availMarginQty, availStockMarginValue, creditQty, assetValue, dueQty, rightsQty, depositRights and sellUnMatch. I thought about calling them all "value", or adding a helper that does compare-assign-dispatch. The fields are plain primitives with different types, though, and some cases call an update method instead of dispatching. A helper would need a setter lambda or reflection, which is a larger change than this readability pass calls for. Matching the field name also makes a copy-paste slip, like comparing one field and assigning another, easy to spot.

One worry is that a local with the same name as a field might shadow it. It does not, because every access goes through stockPosition, as in stockPosition.openQty != openQty. So the right-hand side is always the local and the left-hand side is always the field. Each name is declared under its own case label in the switch. I need to check that no two cases in the same switch scope declare the same local, since Java case labels share one scope unless braces are used. The names I am choosing are all different from each other, and I still need to check them against any locals declared elsewhere in the switch that are not part of this rename.

The text case is different. It decodes the trimmed string with EscapeTable.decode, unescapes that result with Conversions.unescape, and stores the decoded form under Language.TraditionalChinese and the unescaped form under Language.SimplifiedChinese. I am renaming b7 to decoded. I am leaving unescape as it is, because it already says what it holds. The comment above it about writing both values every time still applies.

Case 254 still reads the tag twice, once as a long into the renamed depositRights and once as bigDecimal7. I am not touching bigDecimal7 or its follow-up logic in this pass. Other numbered or generic locals elsewhere in the method, such as bigDecimal7 or trimmedString, stay out of scope so the change stays easy to review.

Nothing outside this method should need to change, since these are all method-local names. For tests, the useful thing to pin down is that behaviour is unchanged. For a few representative tags, for example 23 or whichever case sets prevCloseRaw, 141, 254 and the string tag, feed a record and check three things. The field is updated. The matching AppSettingKey is dispatched only when the value differs. Sending the same value twice dispatches only once. For tag 254, also check that depositRights is set from the long read.